Passwords reach the server inside request addresses today: the payment password when paying an order, the login password on register or reset, pick-up card passwords, and others. These addresses tend to be logged and cached. Each password should travel in the request body instead, so it never appears in a request line. The job tests should fail if any password shows up in a request line.

The pay-order job test walks a user through paying an order from the balance with the pay password. It then opens the order detail and checks the remaining balance. It only checks what the screens show, so it would still pass if the password were put in the query string of the pay request. I plan to record every request line the test's server sees, from the start of the test, using a helper I'll call Jobs.requestLines() that returns a live list. At the end the test asserts that neither "123123" nor "888888" appears anywhere in those lines. The same guard goes into the checkout, register, reset-password, pay-password, settings, reset-phone and user-center job tests, each naming the passwords it typed.

Asserting on request lines rather than on one endpoint's parameters covers every call the flow makes. That includes follow-up calls such as the balance lookup, so a password leaking into any address fails the test. The helper has to capture only the method-and-path line, not the body, or the check would be meaningless. It also has to start recording before login. I pass the joined list as the assertion message so a failure shows the offending address. The app's request code that now puts these passwords in query strings still needs to move them into bodies. The test server's handlers have to read them from there.